Queued moves for the hero stop after the first step: once the hero reaches the first target, the rest of the queue just sits there until something else prods it. Moves queued within the current area should run one after another until the queue is empty. The radar's view mode 3 should show the units and quest targets around the hero, centred on the hero, not the stored entries.

Today the HUD's world tick only marks the hero as moving while `pathNodes` is set and walks the units along their paths. Nothing in it calls `advancePendingMove`, so after the first queued step finishes, `pendingMoves` stays non-null and the next step waits for an outside call. I'll have the tick call `advancePendingMove` whenever the hero has no active path and the queue is either empty or its head move lies in the current area. I compare the head's cell divided by 100 with `currentCell / 100`. The empty case matters because `advancePendingMove` probably clears the queue to null when nothing is left. I would rather not drain a queue whose head is in another area from inside this screen, so that case stays put. The existing test that expected a queued move in this area to wait now needs to expect the queue drained. It should pin down that after enough frames the hero stands on the last target, `pendingMoves` is null and `isPathActive()` is false.

For the radar, `drawRadar` takes a vector of marker rows. In view mode 3 I'll build those rows from `GameMap.getInstance().units` plus `GameData.quests`. Positions are relative to the hero, two pixels a cell, with offsets 38 and 32 so the hero sits in the middle. The hero is type -2, quest targets -1 and other units -4. The test paints the HUD in mode 3 and checks the pixel where the chief, four cells right and one up, should land.